The color-conversion classes in colorconvert2 still call the integer-conversion helper through its old home, the conversion package's TypeCast. The project now keeps that helper in the reflection package under the name TypeUtil, with bit helpers under BitOps. Every converter should point at the current helpers so the package builds against the reorganized internals, and pixel output must not change.

YCbCrToRgb555Converter imports TypeCast from the conversion package. It uses TypeCast.toInt in two places. One is toFixedPoint, which scales by 65536 and adds 0.5. The other is the packing loop, which divides each of blue, green and red by 8.225806451612904, adds 0.5, masks to 31, and shifts into a 5-5-5 word stored low byte first. The helper has moved to reflection.TypeUtil, so I'm swapping the import and each call site. I keep the same arguments, including the trailing 14. Rewriting the rounding with a plain cast or Math.round is tempting, but that risks different handling of negatives or midpoints. Keeping toInt with the same mode is the conservative choice.

The sibling classes need the same treatment. YCbCrToRgbTableBase, RgbToYCbCrTableBase, Argb32ToRgb555Converter, CmykToRgb555Converter (including toByte) and CachedColorTransform all switch to TypeUtil, and PaletteDitherConverter also moves from BitOperations to BitOps. Other callers of the old packages probably exist elsewhere and still need a look. A test should pin the packed bytes for a few YCbCr inputs, including channels clamped at 0 and 255. It should also pin the fixed-point table values, so I can confirm they are identical before and after the move.